When posting or replying to a tweet fails, the failure is reported to the receiver as a retweet failure. The user then sees the wrong error context. Posting and replying failures should report their own action type, so the right message is shown.

In TwitterEngine, the posting path has two places that report failure to the receiver, and both hard-code ActionType.retweetAction. The first is the branch where the received status has a non-positive id. The second is the duplicate-status branch, whose message text says "posted" or "replied" depending on inReplyToStatusId. The success call already uses finalActionType, so the failure calls are simply inconsistent with it. This is probably a copy-paste slip from the retweet code.

For the id check, I pass finalActionType so that success and failure report the same action. In the duplicate branch, the message already picks its wording from inReplyToStatusId, so I derive the type the same way: replyAction when it is non-null, otherwise postAction. I still need to confirm that replyAction and postAction exist in ActionType and that receivers handle them. A test should check that a failed reply reports replyAction and a failed plain post reports postAction, never retweetAction.